In GroupListActivity, a few list variables are given a fresh empty ArrayList that is thrown away on the very next line, when the result of GroupModel.getGroupListByParentId replaces it. This is wasted allocation and noise for readers. Remove the dead assignments and keep behaviour unchanged.

The activity reads parentId from the intent extras, defaulting to 0. It then creates temporaryGroupList as a new ArrayList and at once overwrites it with GroupModel.getGroupListByParentId(parentId). The click path for PRODUCT_LIST_TYPE == 1 does the same thing with subgroupList. The empty lists are never read, so they are dead stores. They cost an allocation, and they make it look as if a non-null fallback matters when it does not.

For temporaryGroupList I fold the declaration and the call into one line. For subgroupList I just drop the reset, because the field is assigned on the next line anyway. One thing is worth checking: the empty list never protected against a null return, since the call result replaced it either way, so the behaviour stays identical. The sub_group_list reassignment and the populateHomeGroups call stay as they are. No test is needed beyond confirming the group screens still load.